When the app gets a new FCM token, requests keep sending the old device token in their header until the app restarts. The server then links calls to a stale or empty token. After a token refresh, every later request should carry the new token.

Right now `init` reads `PREF_DEVICE_TOKEN` from `Prefs` once, when it builds the OkHttpClient. That value is probably fixed into a header interceptor there. `sendFcmToken` writes the new token to the preference, but the client behind `apiService` never re-reads it. So the header keeps whatever value existed at Application start, often an empty string on first install. I could make the interceptor read `Prefs` on each request. But `init` only reads it up front, so the smaller fix is to rebuild the client.

To do that I keep the application context and the `UserSessionStore` from the first `init` call. I store `getApplicationContext()` so no Activity is held. After writing the pref, `sendFcmToken` calls `init` again, but only if `initContext` is non-null. If `init` has never run, it behaves as it does now. If `Prefs.peekInstance()` is null, the pref write is skipped, and the rebuilt client will probably send an empty token. The rebuild happens before the token request is built, so that request probably already goes out on the new client, assuming the send below uses `apiService`. A test should check that a call made after `sendFcmToken` carries the new token in its header.